The device helper class has public methods with unclear names: `vibrate2`, `getDeviceId2` and `getIpAddress2`. Nothing explains the trailing "2", and `getIpAddress2` does not say that it only reports the Wi-Fi address. The class also has some noise that draws lint warnings: a service constant read through an instance, redundant boxing casts in the IP formatting, and temporaries that are returned immediately. Please rename these methods to `vibrate`, `getDeviceId` and `getWifiIpAddress`, and tidy the class. Behaviour must stay exactly the same, so callers only need to switch to the new names.

The class wraps a few Android system services. `adjustBrightness` clamps `screenBrightness` to at most 1 and at least 0.05. When it clamps, it calls `vibrate2` with a short pattern. `adjustVolume` gets the `AudioManager` through `activity.AUDIO_SERVICE`, adds the delta to the current music volume, and vibrates when the result equals 0 or equals the stream maximum. `vibrate2` fetches the `Vibrator` and plays the pattern once, with repeat set to -1. `getDeviceId2` returns the telephony device id. `getIpAddress2` reads the Wi-Fi connection's int address and formats its four bytes, lowest byte first, with `String.format`. Each byte is boxed explicitly through an `(Integer)` cast.

The "2" suffixes are the main problem. They suggest a second variant of something that does not exist, so a reader has to open the method to know what it does. `getIpAddress2` also hides that the address comes only from `WifiManager`. I'll call it `getWifiIpAddress` so a caller doesn't expect a mobile-data address. `vibrate` and `getDeviceId` simply drop the suffix. Before using those two names, I still need to check that no other method in the class already has the same signature.

The rest is mechanical, and the key point is that nothing observable may change. Reading `AUDIO_SERVICE` through `Context` gives the same static constant without the instance-access warning. The literal `0.05f` is the same float value as the cast `(float) 0.05`. Removing the `(Integer)` casts is safe because varargs autoboxing produces the same `Integer` arguments. The operator precedence also stays the same: shift binds tighter than `&`, so `ipAddress >> 24 & 0xff` still masks after shifting. The arithmetic shift on a negative int is harmless once the result is masked with 0xff. In `getDisplayHeight` and `getDisplayWidth`, returning the `DisplayMetrics` field directly is equivalent to going through a local.

The rename is the part that can break the build, because these methods are public. Every call site in the project that uses the old names has to move to the new ones. Inside this class that means the four `vibrate2` calls in the brightness and volume methods. Elsewhere I still need to search the project. I'm deliberately not keeping deprecated forwarding methods under the old names. The aim is to get rid of the confusing names, and forwarding methods would keep them alive. This fits the wider cleanup going on nearby, where other utilities are losing vague variable names and magic numbers in the same way.

For tests, the most useful one pins `getWifiIpAddress` output for a known int: bytes 192, 168, 1, 20 packed little-endian should format as "192.168.1.20". A value whose top byte is 0x80 or above should also be covered, to confirm the masking still gives a non-negative last octet. For brightness, a test should check the clamp to 1 at the top and to 0.05 at the bottom, and that vibration fires only in those two cases. For volume, a test should check that vibration fires exactly when the new value is 0 or equals the stream maximum.